The data binding classes do not agree with each other. They import TextBindingAdapter from two different packages, adapters and binding, and they look up view ids and the dataBinding tag through R.ResourceIds rather than the standard Android R.id. This probably keeps the binding code from compiling against the project's generated resources. The goal is for every binding class to use one adapter package and the standard resource id class, so the layer builds and stays consistent.

In AchievementItemBinding the static block fills viewIdToIndex by mapping R.ResourceIds entries (tv_label_register_time through tv_bottom_honour) to slots 22 through 27. The constructor stores the binding on the root view under R.ResourceIds.dataBinding, then calls h(). The class also pulls TextBindingAdapter from adapters, while other bindings take it from binding. Android generates ids under R.id, so references to R.ResourceIds probably won't resolve. The split adapter packages mean any caller has to know which copy it is getting. I plan to point every binding at util.TextBindingAdapter and switch each id reference to R.id. I could add an alias class named ResourceIds, but that would keep the nonstandard name in place and hide the problem.

The slot numbers have to stay exactly as they are, because the indices in the SparseIntArray match the constructor's object array. The setTag call on the root view has to remain after every field is assigned, and h() has to remain last. The same edit applies to ContestItemBinding, TabsBinding, MessageItemBinding and the rest, and that includes the comment in ContestInfoBinding2 that names the tag. I still need to confirm that util.TextBindingAdapter exists and has the methods these classes call, and that no other code still refers to the old packages or to R.ResourceIds. A test should inflate each layout, check that the binding is retrievable from the root view's dataBinding tag, and check that views with ids land in the expected fields.